The JSON adapters for the response types build their list types and empty-annotation sets through the opaquely named helpers `a0_2.e` and `n_2.e`. This is hard to read and keeps a pointless wrapper alive. The adapters should use Moshi's own types and Kotlin's empty set directly, and parse exactly as they do today.

Today the RsDataSeriesJsonAdapter constructor asks the x_2 moshi wrapper for two adapters. One is for the String `sub` field and one is for the `points` list. For the list it builds the List-of-RsDataPoint type through `a0_2.e`, which is only a pass-through to `Types.newParameterizedType`. It passes `n_2.e` as the annotation set. Both names hide what they are, so a reader has to chase them down to see that the type is a plain parameterized list and the set is an empty annotation set.

I'll call `Types.newParameterizedType` directly and pass `EmptySet.INSTANCE`. Once no adapter uses the `a0_2` object, I can delete it and its now-unused ParameterizedType import. That means every sibling adapter has to switch in the same pass, or the build breaks. `EmptySet.INSTANCE` needs to satisfy the annotation parameter of `x_2.c`; I still need to check that signature and whether `n_2` is used anywhere else. A test should pin down that the `sub` and `points` fields still deserialize into RsDataPoint elements, not generic maps.